When several push notifications are on screen, tapping an older one opens the article from the most recent push instead of its own. Each notification should open the article and title it was posted with, however many pushes arrive after it.

Right now NotificationService builds the trampoline PendingIntent with PendingIntent.getActivity using request code 0. The flags include FLAG_UPDATE_CURRENT, and FLAG_IMMUTABLE too on API 23 and up. Extras do not count toward PendingIntent identity, so every notification resolves to the same PendingIntent. Each new push then overwrites which, link and title for all of them, and older notifications open the latest article.

I'll pass notificationId as the request code, so each notification gets its own PendingIntent. I keep UPDATE_CURRENT because it now only touches that notification's own intent. I could change the action or data URI instead, but the id is already at hand and fits the problem. One edge case needs a look: if notificationId repeats across pushes, sharing would come back, so I should check how it is chosen. The test should post two pushes with different titles and links, then confirm that every shown notification's contentIntent carries its own title.